The lazy socket adapter no longer lines up with the platform's socket-adapter contract. Its method names and parameter types differ from the other adapters, and it expects a different kind of provider factory. As a result, it cannot be wired to the Conscrypt factory or used interchangeably with the other adapters. It should follow the same contract so TLS setup, including ALPN and ECH, works through it.

Today LazySocketAdapter holds a ProviderFactory and exposes its own method names. It has matches, configureProtocols taking a ProtocolOptions, and isAlpnSupported. The other adapters, such as PlatformSocketAdapter, are moving to a common set: isSupported, matchesSocket, configure taking an EchConfigSource, and getSelectedProtocol. The lazy adapter's overrides therefore no longer match the interface it claims to implement. Its factory field should be typed as TlsSocketAdapter, so that the Conscrypt factory, which matches sockets by package prefix and hands out a reflection-based delegate, can be plugged in. Since matchesSocket already forwards to factory.matchesSocket, only the types and names need to change, not the behaviour. I'd rather rename than add bridging methods, because a second set of names would keep the mismatch alive.

configure still resolves the delegate and forwards only when one is found. It passes the ECH source through untouched. isSupported keeps returning true regardless of whether a delegate exists. Callers of the old names elsewhere probably need updating too. A test should check three things: matching is delegated to the factory, and configure reaches the first delegate and reuses it for later sockets. It should also check that configure does nothing when no delegate resolves.